The skin test flow's UI tests check that screens open and buttons work, but never that users see the right words or images. Today a broken label on the upgrade prompt, a blank step image on the skin prompt screen, or a "device not found" dialog with missing button text would still pass. I want the tests to confirm that the upgrade dialog offers the "立即升级" action. They should also confirm that the prompt steps show their text and images. And when no device turns up within the search window, a failure dialog should offer "取消" and "重新搜索", and cancelling should close the prepare screen.

In SkinJobsTest, the firmware upgrade test clicks the prepare button and then calls click(dialogWith(R.id.upgrade_bt).findViewById(R.id.upgrade_bt)) in one go. The dialog is found only by the button id, so nothing checks what it says. No test walks through SkinPromptActivity at all. The path where the device search gives up, which is probably the case users hit most, is not covered.

For the upgrade dialog I split the lookup. I keep the Dialog in a local and assert that AppHost.screenText over its decor view contains "立即升级", then click its upgrade_bt as before. Checking text through screenText rather than pinning a particular view's text is less brittle if the label moves between views.

The new test starts from skinHome("13800000001"), taps skin_test_tv and expects a SkinPromptActivity. It checks that the screen text includes "下一步" and that skin_prompt_1_iv has a height above zero. isShown() alone would pass for a zero-sized image that never loaded, so height is the stronger check for the first step. After one click on skin_promt_next_bt (that id spelling is what the layout uses), step two's image should be shown. A second click should lead to SkinPrepareActivity. I have no device plugged in, so I advance the main looper by 21 seconds with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(21)). I'm assuming the search timeout is 20 seconds. That value still needs a look in the prepare activity. If it is longer, the dialog lookup will fail and I'll adjust. This needs Looper and java.time.Duration imports. idleFor assumes paused looper mode, which I believe the project runs in, but I should confirm.

The failure dialog is found by tip_right_bt. I assert that its text contains both "取消" and "重新搜索", passing the captured words as the assertion message so a failure shows what was actually rendered. Then I click tip_left_bt and expect prepare.isFinishing(). This pins down that cancelling leaves the screen rather than hiding the dialog and leaving the user on a dead prepare page. I am assuming tip_left_bt is the cancel button, since the right one is the retry. No production code changes are needed unless these assertions turn up a real gap.